Our screens all configure themselves through the same handful of shared pieces: a base activity, a helper for the status bar and toolbar, an email validator, and an analytics helper. Today each screen reaches them under different names. It might be InjectingActivity or BaseActivity, utils or util, applyWindowStyle, setupWindow or applyTheme, and trackScreen or trackPageView. This makes the screens hard to read side by side and easy to wire up wrongly. I want the passwordless sign-in screen brought onto the single consolidated set of names that the other activities are moving to, with no change in what it does for users.

NoPasswordActivity currently extends InjectingActivity and overrides injectMembers to look up a builder keyed on NoPasswordActivity::class.java, so every subclass shares one component. It imports ActivityUtils and EmailValidator from the utils package. It styles the window with applyWindowStyle and the toolbar with applyToolbarStyle, and in onStart it reports PageNamesLoginSendCode through trackScreen. The other activities are being moved to BaseActivity from the base package, ActivityUtils from util, setupStatusBar and styleToolbar, and trackPage. If this class keeps the old names it will no longer compile against the shared code, and it would stay the odd one out.

My plan is to rename only. The base class becomes BaseActivity, and its injection hook is injectDependencies. I keep the same ComponentBuilderFactory parameter and body, so the shared NoPasswordActivity builder lookup and its comment still hold. The imports move to util.ActivityUtils and validation.EmailValidator. I still need to check that EmailValidator in validation has the same call shape as the old one. Inside the toolbar setup, the call order stays the same: set the support action bar, set the title, set up the status bar, enable up navigation if there is an action bar, style the toolbar, then set the instructions text. The onStart screen name also stays the same. I considered keeping an InjectingActivity alias, but that would keep the split naming alive, which is the very thing I am removing.

Other code has to move in step: the subclasses of NoPasswordActivity, and anything else still overriding injectMembers or calling the old helper names. A test should confirm three things. Launching a subclass still injects viewModelFactory through the shared component. The toolbar still shows the up button and the given title and instructions. onStart still sends exactly one page event named by PageNamesLoginSendCode.